In the search results view, two things go wrong. First, when a search returns nothing, the empty-state view always switches the filter toolbar icon to the grid icon and always loads its recommendations in the two-column style, even when the user has chosen the list layout. The empty state should respect the layout the user picked. Second, when a reload fails after the list was cleared, a later load-more picks up from the old page number. It should continue from the first page instead.

In `showEmptyHint`, the empty view sets the filter tools icon to `R.drawable.ic_category_goods_grid` and calls `applySearch(2, searchContent)` every time. It never checks which layout the results list is using. I can read the current layout from the `SamsRecyclerView` behind `searchRecyclerView`. If its `layoutManager` is a `LinearLayoutManager`, the list mode is active. In that case I call `setFilterIcon()` without an argument and pass 1 to `applySearch`. Otherwise I keep the grid icon and 2. One caution: a `GridLayoutManager` is a subclass of `LinearLayoutManager`, so this `is` check would also be true for the grid. I need to confirm which manager grid mode actually installs before relying on the check. I also still need to confirm that the argument-free `setFilterIcon()` gives the list icon.

The reload path clears the adapter with `bindGoods(ArrayList())` and scrolls to the top. It only sets `pageIndex = 1` inside the success callback. The comment there chooses that on purpose, so a failed reload keeps the old counter. But the list has already been emptied, so load-more after a failure asks for page N+1 of a list that shows nothing. I will reset `pageIndex` right where the list is cleared. I will keep the reset in the callback as well, which does no harm, and rewrite its comment to match.

For tests, I would pin down three things. A reload that fails and is followed by load-more should ask for page 2. An empty result in list mode should call `applySearch` with 1. An empty result in grid mode should still call it with 2.